Every time the fingerprint login prompt is built on the password login screen, a brand-new single-thread executor is created and never shut down. Repeated prompts leak threads. Biometric prompts should reuse one background executor for the life of the app, so threads stop piling up.

Right now decryptPassword() calls Executors.newSingleThreadExecutor() on each invocation and passes that executor, along with a DecryptPasswordTask callback, into the biometric prompt setup. Nothing shuts those executors down, so each time the prompt is shown (the activity is reopened, rotated, or the user retries), another idle thread can linger. I want a single class-level executor that is created once and shared. I could instead shut the executor down in onDestroy, but that means keeping a per-instance field and getting lifecycle ordering right while a callback might still be pending. A static single-thread executor is simpler, and it also keeps callbacks serialized. The rest of the method can keep using the local variable name, so nothing else has to change.

One edge case is that the shared executor is never shut down. That is acceptable for a single long-lived worker. Because it is static, callbacks run on it must not hold onto the activity longer than the task itself needs. DecryptPasswordTask takes the activity, so that still needs a look. A test should check that calling decryptPassword repeatedly does not increase the live thread count.